Main-thread scheduling currently goes through a custom wrapper around the main-looper handler. Main-thread work should run on a standard coroutine dispatcher instead, so callers can launch and switch to it with coroutines. Failures while building the handler must still leave it null, not break class initialisation.

Right now the companion object builds a `MainHandler` around `sdkHandler(Looper.getMainLooper())` and stores it as a nullable `mainHandler`. Any throwable during construction is caught and turned into null, so class initialisation never fails. The need is to let main-thread work go through coroutines. A hand-made wrapper does not do that, so I want `mainHandler` to be a kotlinx `HandlerDispatcher`. I can get one by calling `asCoroutineDispatcher()` on the same handler that `sdkHandler` already returns. I'm not writing my own dispatcher around `MainHandler`, because the library one already knows how to post to a handler. I keep the try/catch exactly as it is, since creating the dispatcher could also throw when the environment is odd.

Because the field's type changes, every call site inside this class that uses `mainHandler` probably has to move from the wrapper's methods to dispatcher or handler calls. The `MainHandler` class may become unused, and I still need to check that. The build also needs the kotlinx-coroutines-android dependency. Tests should check two things: work dispatched through `mainHandler` runs on the main looper, and a failure in `sdkHandler` still leaves `mainHandler` null without raising an initialisation error.